The resume template "next" button is capped at a fixed index of 3. If the template list ever has fewer than four images, stepping forward can read past the end. If it has more, the extra templates can never be reached. Paging should follow however many images actually exist.

Right now `ResumeTemplateNextListener.onClick` makes the previous button visible, then increments `resumeIndex`. It shows `imageIds[resumeIndex]` only while the index is at most 3. Past that, it undoes the increment and hides the next button. The hard-coded 3 quietly assumes `imageIds` has exactly four entries. A shorter array can take an out-of-bounds read, and a longer one strands its templates. I'll bound the check by `imageIds.length` with a strict `<`, so the last valid index is `length - 1`. The comment moves with it, from the capped index to the last image.

The rollback-and-hide branch stays as it is. It already handles stepping past the end. The previous-button listener and any initial visibility of the next button probably use similar fixed limits, and they still need a look. A test should page through arrays of a few different sizes. It should check that the index stops at the final entry and that the next button hides there.